When the app starts, the launcher screen opens the login page if nobody is signed in. If someone is signed in, it only shows the user's name as its title, so nothing takes the user to the home page. Starting the app should always open the home page and then close the launcher. Deciding whether to ask for sign-in should belong to the home page. When the sign-in state changes, the launcher's reload should bring the home page back up fresh.

Today `LogicActivity.onCreate` registers itself as "logic" in `activityStack`, sets its title from `UserConfig`, and calls `showHomePage`. Despite its name, `showHomePage` only checks `AppConfig.isLoggedIn` and `UserConfig.isLoggedIn`. When both are false, it starts `N_MHLoginAty` for result with type "TAG_HOMEPAGE" and a push animation. `onActivityResult` finishes the launcher when request 1 comes back with result 1. A signed-in user is left sitting on the launcher, because `HomePage_M_Aty` is never opened. `reloadHomePage`, probably called from the login flow, inherits the same gap.

I'll make `showHomePage` simply start `HomePage_M_Aty` with `FLAG_ACTIVITY_CLEAR_TOP`. That way a reload brings up a fresh home page instead of stacking a second copy. `onCreate` will finish the launcher right after starting it. The sign-in check, the login intent with "TAG_HOMEPAGE", and the cancel handling (result 1 closes the caller) move to the home page. I drop `onActivityResult` and the `AppConfig`, `R` and login imports here. I considered keeping the login check in the launcher and adding a home-page branch. I chose not to, because having one owner for the sign-in decision keeps the cancel path simple. One open point needs a look: the launcher stays registered under "logic" after it finishes, so `reloadHomePage` would call `startActivity` on a finished activity.

Tests should pin down three things. The launcher is finishing after setup. Its next started intent targets `HomePage_M_Aty`. When nobody is signed in, the login request and cancel-closes-home behaviour now run through the home page.